In the email verification edit step, each tap on "resend code" and each completed OTP entry opens another subscription to the user info stream. These subscriptions stay open while the interactor is attached. A later user info update can then re-run old resend or submit handlers, which can submit stale codes again. Each action should act on the current user info once and then stop. The soft-input comments should also describe the pan behaviour correctly.

Right now `enterCodeStep` and `submitOtpCode` each subscribe to `identityStream.userInfoUpdates()` and observe on the main thread. The subscriptions are bound only to the interactor's lifetime through AutoDispose. The stream probably emits again whenever user info changes, so every earlier `InteractorCallback` and every `MultiCallback` holding an older `code` fires again on each update. Resends and submissions pile up and replay. The doc comment on `enterCodeStep` even states that repeated resends add subscriptions. Each call only needs the latest user info once, so I'll put `take(1)` before `observeOn`. I'll keep AutoDispose, so a detach before the first emission still cancels cleanly. Tracking a disposable and cancelling the previous one would be the other option, but it adds state and still leaves one listener reacting to later updates, which isn't what these one-shot actions mean. It is worth checking that the stream replays its current value, so the take fires right away instead of waiting for the next change.

While I'm in here, the comment at `setSoftInputMode(32)` says it resizes, but 32 is SOFT_INPUT_ADJUST_PAN. I'll fix that comment and the `restoreSoftInputMode` doc, and leave the behaviour alone. A test should check that after several resends or submits, a further user info emission triggers no extra callbacks, and that each submit passes its own code exactly once.